The same lookup dialogs go by different names across the application. Branch selection alone has several pickers, and document-type selection has more than one. In this debit note dialog, point the branch and document-type pickers at the shared dialogs the other editors use, so the look and behaviour match everywhere.

Right now selectBranch builds a BranchSelectionDialog and the document-type action builds a DocumentTypeSelectionDialog. The sibling editors are moving branch lookup onto SeleccionSucursalDialog and type lookup onto DocumentTypeChooser, so this dialog should do the same. I'm only changing the constructor calls. The calling code keeps using getSelectedBranch() and getSelectedType(), keeps the null check and the -1 check, and keeps the cast to Sucursal. That means I need to confirm the shared classes really offer those accessor names with the same meaning. The other editors call getSelected, obtenerSucursal, getDocType and so on, so I should probably check the shared dialogs' API.

The constructor arguments stay the same: owner, modal true, and the types array holding DEBIT_NOTE and ELECTRONIC_DEBIT_NOTE. A test should check two things. Cancelling either picker must still leave the dialog unchanged. A selection must still come through as a Sucursal, or as one of the two allowed types.